Following or unfollowing a brand on the brand page does not reliably update the brand-attention "all brands" list. The event it sends says neither which brand changed nor whether it was followed or unfollowed. The list should update the collected state of the matching brand.

The brand page's markCollected and markUncollected currently post an empty SelectedLabel. This activity's handler reads label.getLabel() and returns early when it is blank. Otherwise it maps state 1 to updateCollectState(selected, 1) and state 2 to updateCollectState(selected, 0), and ignores anything else. With an empty event there is probably nothing to act on. BrandActivity therefore has to post SelectedLabel(1, brandId) or SelectedLabel(2, brandId). Here I read the state through getCode(), which I take to be the accessor for that first argument. I expect getLabel() returns the brand id, but that needs a check.

The change also has to follow the project-wide API moves. isBlank now comes from DateUtils (an unclear home for a string helper), and TaskSubscriber.Builder now takes callback(...) instead of setCallback(...). A test should pin down three cases: code 1 with a brand id sets collected to 1, code 2 sets it to 0, and a blank label or any other code changes nothing.